The Aura B check, which looks for pitch that keeps reversing direction shortly after a player attacks, keeps all of its logic in native code. That code is registered when the class initialises, and every method is declared external. Nobody can read, debug or adjust the check in Kotlin, and it only works if the native library loads. The check's detection, buffering and config loading should be ordinary Kotlin with the same settings, so it can be maintained and tuned like the rest of the plugin. The other aura checks are moving the same way.

Today the class has a companion object whose initialiser calls Loader.registerNativesForClass with index 7 and then the oddly named `$wendogsLoader` function. loadSpecificConfig, onPlayerRotation, increaseBuffer and decayBuffer are all external. The fields on the class (bufferDecay, maxBuffer and the others) only matter insofar as the native side reads them. I can't reason about the check from the source, and it depends on native registration succeeding at class load. I am removing the companion object and the Loader import entirely and writing every method out in Kotlin. The sibling checks AuraC, AuraE and AuraG are converted the same way, so the package ends up consistent.

loadSpecificConfig reads each tunable through configManager.getCheckDouble or getCheckInt, using the current field value as the default. The long fields, maxMsSinceHitForShake and exemptGracePeriodAfterTeleportMs, go through getCheckInt and are widened back to Long, matching how the other checks handle their millisecond settings. minPitchDeltaForShake is read as a double and narrowed to Float. The key names are kebab-case versions of the fields. They probably need to match what server configs already contain, so I'll check the default config file.

onPlayerRotation bails if event.to is null or the player has no data. It ignores moves whose absolute pitch change is below minPitchDeltaForShake, and it skips players inside the teleport grace window. If more than maxMsSinceHitForShake has passed since data.lastAttackTime, it decays the buffer and returns. Otherwise it takes the sign of the pitch change. When that sign is the negation of data.auraBLastPitchSign it increments auraBConsecutiveSignChanges, and any other sign resets the count to zero. It then stores the new sign. Reaching minConsecutiveChangesThreshold raises the buffer, and falling short decays it. I'm keeping per-player state on PlayerData, not in a map like the other aura checks. That assumes PlayerData has auraBBuffer, auraBLastPitchSign, auraBConsecutiveSignChanges, lastTeleportTime and lastAttackTime, plus a uuid, and I still need to confirm those fields and their types.

increaseBuffer clamps the buffer at maxBuffer, resolves the player from data.uuid and returns quietly if they are offline. At the cap it flags with the consecutive count, and below it it sends a verbose message with the count and buffer. Because the buffer stays pinned at maxBuffer, every further qualifying move flags again until decay pulls it down. decayBuffer floors the buffer at zero. Its default argument is evaluated per call, so the existing doc comment about picking up a changed bufferDecay stays accurate.

Edge cases I'm watching: the very first qualifying move for a player compares against whatever auraBLastPitchSign starts as, probably zero, so it cannot count as a flip. If someone configures minPitchDeltaForShake as zero, a zero pitch change passes the filter, and its sign of zero compares equal to its own negation, so it counts as a reversal after another zero. That is worth knowing when reviewing configs. The time comparisons use strict inequalities, so a move exactly at the grace or hit-window boundary is still processed.

A test should feed alternating pitch deltas within the hit window and assert the count climbs, the buffer rises by bufferIncrease, and a flag fires at maxBuffer. It should check that two same-direction moves reset the count, and that moves after the window only decay. It should also check that the teleport grace suppresses everything, and that loaded config values override the defaults.